The home and news test class labels itself and its test methods with an outside numbering scheme. The class Javadoc opens with "H1–H5:", and every test name carries a prefix such as h1_, h3_ or h4_. Those codes mean nothing to someone reading the class or a failure report without a separate document that maps them. They also drift once features are renumbered or a test covers more than one item. The test names and class comment should describe behaviour only, so each test explains itself. Other test classes probably follow the same convention and should be tidied the same way.

The class is a Robolectric suite for the home tab, city choice, news by category with like, favourite and tip, and the channel lists. Its Javadoc starts with "H1–H5:", and each test method name begins with a code: h1_ for the home overview, h2_ for picking a city, h3_ for the two news tests, h4_ for the two tipping tests and h5_ for the channel lists. After each prefix comes a full camelCase description, such as homeShowsBannerNewsCoursesCompanionsAndOpensShortcuts or cashTipGoesToThePaymentServiceAndStaysUnpaid. The codes add nothing the description doesn't already say. They only mean something alongside an external numbered list, and they make readers wonder what H3 was.

The fix is to remove the codes and keep the descriptive text. I won't replace them with another grouping, such as nested classes or a category annotation per H-number. That would keep the same coupling to an outside list in a heavier form. The method order in the file already groups related tests, and the class comment already lists the areas in plain words, so dropping the "H1–H5:" lead-in is enough.

I need to check for name collisions. The h3_ pair becomes readNewsByCategoryThenLikeAndCollectOne and guestFavouriteOpensLoginAndLikeShowsTheServerError. The h4_ pair becomes partnerTipsNewsWithRedCoinsAndSeesTheTippers and cashTipGoesToThePaymentServiceAndStaysUnpaid. All seven names stay distinct without prefixes. JUnit 4 runs methods in its own order rather than source order, so removing a numeric prefix shouldn't change execution order in a way the tests rely on. The bodies stay exactly as they are, including the LoadStore account setup in the city test and the helper calls like home, open and rows.

Other test classes in the project probably use the same lettered prefixes for their own groups. Those should be renamed the same way so the suite stays consistent. I still need to look for anything that selects tests by name. Build filters, CI include patterns, or docs that cite "h3_..." would otherwise silently match nothing. A search across the project for the old method names and the "H1" style codes should settle that.

No new test is needed, since no behaviour changes. The existing seven tests should still compile and pass under Robolectric with the same assertions. After the rename, a run of this class should report the same seven tests under their new names, with none skipped or lost.